The generated Java stubs check message header flags by passing the bare literals 0 and 1 to validateHeader, so a reader has to guess what those numbers mean. The checks should name the flag being required, so the intent is readable in every generated interface.

Today the accept path of the Scene stub calls header.validateHeader(0) and the acceptWithResponder path calls header.validateHeader(1). The numbers stand for "no flags, no response expected" and "message expects a response". In other generated stubs people have added comments like "0: message expects no response" just to explain them. The output is produced by a generator, so the real fix belongs in the template. Every generated interface, Scene and the others alike, then picks it up at once. Patching individual files would drift from the generator.

I plan to use named constants on MessageHeader, NO_FLAG and MESSAGE_EXPECTS_RESPONSE_FLAG. This is probably the same pattern the header already uses for its flags. Their values have to stay 0 and 1 so that validation behaves exactly as before. The change is only about naming. I should confirm both constants exist and are public. One stale comment that names validateHeader(0) should now say NO_FLAG. Tests should show that accept still rejects a message carrying the expects-response flag, and that acceptWithResponder still rejects a message that lacks it.